Each time the home screen is recreated, for example on rotation, it leaves behind a watcher on the whole app's foreground/background lifecycle. These pile up for the life of the process. Each one keeps a destroyed screen alive and reruns the pending checks whenever the app returns to the foreground. Recreating the screen, or closing it, should leave the process lifecycle with exactly as many observers as before.

In onCreate, MainActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle, and it calls processPendingChecks() on foreground events. The comment says the observer watches the whole process, not this activity. Nothing ever removes it, and that is the cause. ProcessLifecycleOwner outlives every activity instance, so each recreation adds one more observer, and each observer holds the old activity through the anonymous object's outer reference. onDestroy already undoes the other registrations: it unregisters the two local broadcast receivers and unbinds rentServiceConnection. The observer should be undone the same way.

I will keep a reference to the observer in a nullable field, set it with `.also` where it is added, and remove it from the process lifecycle in onDestroy. This follows the `rentServiceConnection?.let` pattern already used there. One alternative is to observe the activity's own lifecycle, but that changes the meaning: the code wants app-wide foreground transitions, not activity resumes. Keeping the field nullable covers a destroy that happens before onCreate reaches the registration. For the test, I will count the observers on ProcessLifecycleOwner's LifecycleRegistry, build the activity, recreate it twice, then pause, stop and destroy it, and assert the count is back to where it started.